When a photo upload is retried, or its request body is written a second time for any other reason, the upload body does not behave like a fresh write. The bytes need to reach the sink passed in on each write, and progress, including the "finished" signal, needs to be reported for every write. Otherwise retried uploads can send nothing and leave the progress display stuck.

The progress-reporting request body wraps a file and calls back with sent bytes, total bytes and a finished flag. OkHttp can call writeTo more than once on the same body, for example on a retry or when an interceptor reads it. My suspicion is that the body keeps the buffered sink it built on the first call and reuses it later, so a second write goes to the old, already-closed sink and not the new one. The sent-byte counter probably also carries over, so the finished flag may never fire again. The fix is to make each writeTo self-contained: build the counting wrapper around whichever sink is passed in, reset the running count at the start, and flush at the end. Patching only the retry path would not work, because the body has no way to tell why it is being written again.

The test pins this down directly, without a network. It writes a small temp file through the body into two separate okio Buffers in turn and checks that each one holds the full content. It also checks that the listener reports finished twice in total across the two writes. The small file is enough to cover the case where the whole file goes out in a single chunk.